Tests that open a control leave it behind after they finish, because the open control is held in a static. A later test in the same process can then save or act on that stale control. Each test should begin with no control open.

ControlWorkTest logs in as ola and opens control 201 through openedControl(), and ControlRulesTest works on check items and issues in the same way. The opened control lives in ControlResponse.shared, a static field. Nothing clears that field when a test ends, so it survives into every later test that runs in the same JVM. A later test, or activity code that saves whatever control is currently open, can write that leftover control to storage. The result depends on test order, and a test can pass or fail on state it never set up.

The simplest fix is an @After method in each class that sets ControlResponse.shared back to null. I keep it in the test classes rather than changing production code, because the static is there on purpose for the app. StandInTest might be a better home for one shared teardown, but that needs a look first: its other subclasses may rely on the field in ways I haven't checked. To confirm the fix, a test run after one of these classes should see shared as null on entry.